The hint drawing for the empty text field has fallen out of step with the string resources and URL helper code it relies on. Those were reorganised elsewhere, and the hint lookups here still use the old names. The result is that the hints no longer resolve. All three empty-state cases should show their hints again, exactly as before: the primary hint, the secondary hint shown when the query is empty, and the template hint with its lowercased argument. They should keep the same colour, alpha and text style, and this file should agree with the current resource and helper APIs.

Right now SectionContent draws a hint in three places when the field is empty. Each one calls UrlHelpers.stringResource, or UrlHelpers.stringResourceWithArgs for the template. The resources come from StringResources.hintPrimary, hintSecondary and hintTemplate, plus the hintArgument() accessor, and are cast to strings.ParseError. The surrounding files have moved on. The helpers now live on a class named UrlHelpersKt, and ParseError now sits in the yf package. The resource holder exposes entries under numbered names, and it has a getFallbackStrings() accessor where the argument lookup used to be. So every old reference in this renderer now points at something that no longer exists in that form.

I plan to keep the rendering logic as it is and only repoint the references. Here is the mapping I intend to use. hintPrimary becomes entry5, hintSecondary becomes entry6, hintTemplate becomes entry31, and hintArgument() becomes getFallbackStrings(). Some of these names are unclear, and the mapping is inferred, so I still need to check each one against the resource table. A wrong index would compile cleanly and then show the wrong hint. The helper functions probably now declare their composer parameter as g1.r_2. That name is also unclear, but that is the type they expect. I will cast composer at each call site rather than change the type of the composer variable. Changing the variable's type would affect the startReplaceGroup and consume calls, and those already work.

Several things must stay unchanged. The replace-group keys stay as they are. The theme colour at 0.4f alpha via Dp.withAlpha stays, and so does the body2 typography. The template argument must still be lowercased with Locale.ROOT and passed through Intrinsics.checkNotNullExpressionValue, so the hint reads the same on every device locale, including Turkish dotted and dotless i. Also, the cast to g1.r_2 only works if the runtime composer really is that type. I need to confirm this before relying on it, because otherwise the failure shows up at runtime instead of at compile time.

A test should render each empty-state branch, including the branch where viewState.value().l has length 0. It should assert the exact hint text produced from each resource entry. It should also run the template case under a Turkish default locale and check that the argument is lowercased the same way as under the root locale.